Several test helper classes each carry their own copy of the same "find the shown view with this text" tree walk. These are the `Screens` helpers in different test packages, plus a `Shell` that the news test calls. The copies can drift apart. Tests should use one shared text lookup so the matching rules stay the same everywhere.

Today the lookup is duplicated. Two `Screens` classes each define `withText(View, String)`, and `DrawerAndNewsTest` calls `Shell.withText`. Each walks the view tree recursively and returns null for any view that is not VISIBLE. It returns a TextView whose text equals the string, and otherwise returns the first match among the ViewGroup's children. `AppFlow` is already the shared helper that tests import for `started`, `nextStarted`, `click` and `await`. So I give it a single `withText` with the same semantics: visibility pruning, an exact match on `getText().toString()`, and depth-first, first-found order. Then I delete the copies from `Screens`, including its now-unused `ViewGroup` and `TextView` imports. `shows`, `tap`, `shownInDialog` and the rest delegate to the shared method.

Callers that reach for `Screens.withText` directly must now call `AppFlow.withText`. In this file that is the "确定" button in the salary month picker and the "短信" option in the invite share dialog. The same applies in the settings, approval, report, node-task and form tests. Whether `Shell` keeps its own copy still needs a look. The existing tests are what pin the behaviour. Invisible subtrees must still be skipped, and only an exact text match should count.